Converting values through DriverUtils from several threads at once can produce garbled dates and timestamps. The shared static calendar and formatters get corrupted by concurrent use. Concurrent conversions should give correct results, as they would on a single thread, because drivers are routinely used from many threads.

DriverUtils keeps a static GregorianCalendar, utcCalendar, and static SimpleDateFormat instances such as timestampFormat. Both classes keep mutable internal state and are not thread-safe. The existing doc comment even admits that calls using them at the same time from several threads interfere with each other. convertValue is the entry point that probably reaches them, so two threads converting at once can corrupt each other's output.

I could switch to per-call or ThreadLocal instances, or move to java.time formatters. But the simplest change that matches the shared-instance design is to make convertValue static synchronized, so access is serialized on the DriverUtils class lock. I'll also update the comment to state that the calendar and formatters are only used while holding that lock. That invariant only holds if no other method touches them outside the lock, so I still need to check every other use in the class. The cost is contention under heavy parallel conversion. A test should run many threads converting different timestamps concurrently and check that each result matches its single-threaded conversion.